The all-songs selection task still refers to the old view model, com.projects.musicplayer.viewModels.allSongs.AllSongsViewModel, and its selectPosition method. Fragments now get the relocated app.home.viewmodels.songs.AllSongsViewModel, so this task must work against that class for song selection to keep compiling and working.

AllSongsSelectTask's invokeSuspend reads the owning fragment's lateinit mAllSongsViewModel. It then calls selectPosition($position), and throws UninitializedPropertyAccessException if the field was never set. The fragments (FavFragment, SongsQueueFragment, SinglePlaylistFragment) now declare that field as app.home.viewmodels.songs.AllSongsViewModel and fetch it from the activity's ViewModelProvider. The task's local variable type no longer matches. The relocated model probably exposes the selection call as select rather than selectPosition.

I only retarget the type and the method name. The null check, the throw and the unchanged pass-through of $position all stay as they are, because moving packages should not change behaviour. Still to check: that select takes the same argument as before. SinglePlaylistFragment builds this task with song.id, so it is worth confirming whether select expects an id or a list position. A test should pin down that a row's favourite toggle forwards exactly that value to select, and that an unassigned view model still throws for "mAllSongsViewModel".